The event-reporter interfaces for ad providers have names that say nothing about which kind of provider they belong to. AdPlaybackMonitor, AdPlaybackTracker, AdPlaybackCallback, AdPlaybackObserver and AdPlaybackListener read as interchangeable, so it is hard to tell which one a rewarded, interstitial, banner or native provider expects. Rename them so each reporter's name states the provider kind it serves, with no change in behaviour.

Each provider base class today fixes its second type parameter to one of these vague playback interfaces. RewardedAdProvider extends LoadAndShowAdProvider with AdPlaybackMonitor, its RewardedEventListener implements AdPlaybackMonitor, and its public eventReporter field is typed AdPlaybackMonitor. The sibling classes follow the same pattern with Tracker, Callback, Observer and the base Listener. Nothing in the names connects Monitor with rewarded or Observer with native, so every reader has to look each one up. I am renaming along the hierarchy instead of merging the interfaces, because the split is meaningful. The rewarded reporter extends the interstitial one and adds onRewarded. The interstitial one adds close events on top of the load-and-show base. Banner and native only report shows. So the rewarded reporter becomes RewardedEventReporter, which extends InterstitialEventReporter, and the LoadAndShowAdProvider bound becomes ProviderEventReporter.

This is a pure rename. The onClosed timeout guard and the requestTimeout checks stay as they are. In this class I update the import, the generic argument, the inner listener's implements clause and the field type. Callers that assign eventReporter also need updating, including the anonymous reporter in AdVendorFlowTest. Other references in the project still need a search. No new test is needed. The existing flow test should still record the same rewarded events in the same order once it compiles against the new name.